The visibility helper in com.base.ext is changing from a mutable `visible` extension property to an explicit call-style helper, `setVisible(Boolean)`. The login screen still imports and assigns the old property, so once the shared extension changes it will stop compiling. Move the login screen onto the new helper so the module builds. The clear and switch-account icons must keep working as before: each clear icon shows only while its field has text, and both account icons show once a saved user fills the form.

LoginActivity toggles several icons through the `visible` extension from com.base.ext. Inside the two TextWatcher `onTextChanged` callbacks, it hides the clear icon for the password or account field and then shows it again when the text is non-null and non-empty. When it fills in a remembered user with `isKeepPwd == 1`, it sets the password text and shows mLoginPagePasswordClearIv. After that loop it shows both mLoginPageAccountClearIv and mLoginPageAccountChangeIv. All of these are property assignments. The shared extension is moving to a function, `setVisible`, so the old import and the `visible = ...` assignments no longer resolve.

The fix is mechanical. I swap the import and turn each `x.visible = b` into `x.setVisible(b)`, passing the same boolean at every site. I am not adding a local shim property or calling `View.visibility` directly. Keeping every screen on the shared helper means the hidden-state rule (GONE or INVISIBLE) stays defined in one place. I also keep the existing "hide first, then show if non-empty" pattern in the watchers rather than collapsing it into `setVisible(!s.isNullOrEmpty())`, so behaviour stays identical and the change stays narrow.

Other callers of the old `visible` property in other modules probably need the same treatment, and I still need to search the project for them. A quick manual or UI check should confirm three things. Typing into either field shows its clear icon. Emptying the field hides it. Picking a remembered user with a kept password shows the password clear icon, and both account icons appear after that block.